Loading a tour's levels calls gateway methods that do not fit the job. It reads the user's last name as the key, searches guides, checks favorites, and searches by region. The levels screen should show cached levels first, report drive statistics, then show freshly refreshed levels, keyed by the user's id.

Today GetLevelsInteractor takes `userGateway.getCurrentUser().profile.lastName` as the slug. It calls `contentGateway.searchGuides(slug, tourId)` and hands the result to `action`. It then calls `isFavorite(slug)` and discards the result. Finally it calls `searchInRegion(slug, tourId)` and hands that to `action` again. A last name is not a stable identifier, and none of these calls means "cached levels, then refreshed levels." GetToursInteractor and ScoreViewModel are moving to `currentUser.user.id`, so this interactor should use the same key and the matching gateway calls: `getLevels`, `sendDriveStatistics`, `refreshLevels`.

I keep the two-step shape, where `action` runs once before the network work and once after. If `sendDriveStatistics` or `refreshLevels` throws, the cached list has already been delivered. A test should check that `action` is called with the cached list and then with the refreshed list, in that order. It should also check that `sendDriveStatistics` gets the user id before `refreshLevels` runs.